On the group info page, an owner who mutes a member can lift the mute only while the page stays open. After the page is closed and reopened, the member's long-press menu offers "禁言" again instead of "解除禁言", even though the server still has the member muted. This leaves no way to un-mute them from the app. The menu should reflect the group's real mute state each time the page loads, including mutes with an expiry time. Separately, after a new group avatar is set, the "群头像" row on the page should show the new image as well as the header.

Today the `muted` map in ChatInfoActivity is only written by the group-mute callback, which runs `muted.put(id, mute)` on a 200, and the comment there says as much. load() reads nicknames and admins from the group record but never touches mutes. A fresh activity therefore starts with an empty map, and every member's menu treats them as unmuted. The server record already carries a `mutes` field. As I understand it, that field maps each uid to an expiry time, with an empty string meaning no time limit.

So in load() I clear `muted` and then walk the keys of the `mutes` JSON. A member counts as muted if their value is empty or if the expiry is later than now. I compare times with ChatActivity's `ms()` parser, widened from private to package visibility so it can be shared, rather than writing a second time parser that could drift from it. An expired entry still gets stored as false, so the menu offers plain "禁言". Parsing follows the same swallow-errors style as the nickname parsing nearby: a missing or broken field leaves the map empty. If `ms()` can't parse a string it returns 0, and that reads as "expired". That seems the right fallback, though it's worth a glance. The toggle callback keeps patching the map locally, and I'll reword its comment to say the map is filled by load() as well.

For the avatar, the upload callback currently calls drawHead() only. That refreshes the header, but the 群头像 row in the body keeps the old image. render() rebuilds everything from the fields anyway, so I call render() after setting `avatarRaw`. That removes the one place where a view was patched in place, so render()'s doc comment loses its exception.

The test should mute a member through the API before the page opens, then open the page and long-press the member. It should pick "解除禁言", which only exists if load() seeded the map, and wait until the server record's `mutes` no longer contains that uid.